The profile editing screen, like many other activities in the app, casts the result of every findViewById lookup to the view type it is assigned to. These casts add noise and trigger lint's redundant-cast warnings, which bury more useful warnings. I'd like the lookups in this screen, in its initialisation and in the gender radio-group listener, to read cleanly without explicit casts. The same tidy-up is going through the other activities. Nothing the user sees should change: the same views are bound, and gender selection works as before.

Right now initilize() binds about twenty views, including the camera and back icons, the student and parent text fields, the standard, class and medium spinners, the birth date text, the gender radio group and its two buttons, and the save label. Each lookup is wrapped in a cast such as (EditText), (Spinner) or (RadioButton). The gender listener does the same: it takes gen_rg.getCheckedRadioButtonId(), casts findViewById's result to RadioButton, and reads its label into gender. Every cast repeats the declared type of the field it is assigned to.

The casts are there because findViewById used to return a plain View. On current SDKs it is generic and returns T extends View, with T inferred from the assignment target. The explicit casts now add nothing, and lint reports each one as redundant. That depends on compiling against an SDK where the generic signature exists. I should confirm the build's compileSdk is high enough. It very probably is, given the warnings.

The fix is to drop the casts and let the field types drive inference. I could pull the lookups into a typed helper or move to view binding, which would remove findViewById altogether. Either would be a much larger change across every activity and its layouts, for a purely cosmetic goal. Removing the casts in place keeps each line recognisable and fits what the other activities are getting. Runtime behaviour does not change. The compiler still emits a checked cast at each assignment. If a layout id ever pointed at a view of the wrong type, it would fail the same way as today: a ClassCastException at that line.

A few spots need care. The listener assigns into gen, which is typed as a RadioButton field, so inference picks RadioButton and gen.getText() still resolves. Casts can only go where the result lands in a typed variable or field. A lookup used inline in a call chain still needs its cast, or it would only see View methods. Every lookup in this file is a plain assignment, so all of them can go. Elsewhere, some activities keep a few cast lookups for now. In the dialog of the recent-query screen, the local lnrSubmitQry is declared as LinearLayout while the activity field of the same name is a TextView, so the declared local type must stay as it is for inference to pick the right view. The remaining activities need the same treatment, checked one by one.

There is no new logic to test. The checks are that the project compiles without the redundant-cast warnings in these files, and that the profile screen still opens and binds every view. Picking male or female must still set gender from the button's label, and saving must send the same values as before.